Leaving the photo or video wallpaper screen before its background load finishes can crash the app. When the load completes, the result is applied to a fragment that is no longer attached. If the fragment is gone, the late result should simply be ignored.

BackgroundLoadTask's onPostExecute casts target to PhotoWallpaperFragment or VideoWallpaperFragment. It then builds a WallpaperAdapter with fragment.requireContext(), sets it on fragment.binding.recyclerView, and hides the progress bar. If the user has navigated away while the AsyncTask ran, the fragment is detached. requireContext() then throws, and binding may already be torn down. The fix is to check fragment.isAdded() right after the cast in both branches and return early if it is false. Nothing is assigned or touched on a dead fragment.

I could cancel the task from the fragment's lifecycle instead. But the task may already be past the point where cancellation matters, and this check is local to the one place the fragment's state is used. A test should finish the load after the fragment is removed and confirm there is no crash and no adapter is set. It should also confirm the attached case still populates the list and hides the progress bar.